The render view proxy that fans conference events out to the video render units is out of step with the render and conference APIs it depends on. The unit type it looks for, the user-event accessor for the conference instance, the common-event and aspect-mode helpers, and the backsplash refresh call have all been renamed or moved, and the neighbouring listeners have already caught up. Until this proxy does too, the module does not build, and units stop getting audio, video, name-tag, pin, watermark and camera updates. Bring it in line with the current APIs without changing behaviour.

Today the proxy gathers the render units from its view and runs a small `UnitVisitor` callback on each one that is an instance of `VideoUnit`, imported from `com.belrozo.videobox.video.units`. Each event handler builds an anonymous visitor that calls one method on the unit: `onActiveVideoChanged`, `onPinStatusChanged`, `setAspectMode`, `onNameChanged`, and so on. The conf-command listeners pull `userEvent.getType()` to pick the conference instance. The PT common event checks `getEventType() == 3` and then pushes `VideoRenderUnitHelper.getAspectMode()`. The settings-status handler calls `BacksplashUtils.refreshStatus(0L, true)`.

Those names no longer match the APIs around this file. The render unit base the proxy has to recognise is now `VideoMeetingRenderUnit` in `us.zoom.common.meeting.render.units`. `UserEvent` exposes `getConfInstType()`, and the sibling user-video listener already calls it on its event. The backsplash refresh the other proxies and listeners now call is `refreshVideoBackground`. The PT event accessor becomes `getEvent()`, and the aspect helper becomes `getRenderMode()`. Nothing in the logic is wrong. The references are stale, and the rest of the module has moved on.

I could keep the old `VideoUnit` name alive through a bridge type, or wrap the new helpers behind the old names. Either would leave this file as the one holdout and hide the real dependency. The neighbouring files point the other way, since they switched straight to the new names. So I do the same: retarget the import, the `instanceof` check, the cast and every visitor signature to `VideoMeetingRenderUnit`, and swap the accessor and helper calls. I keep the `UnitVisitor` interface and the anonymous classes as they are. Turning them into lambdas would only widen a change that is meant to be mechanical.

The risky part is the type filter. `forEachUnit` silently skips anything that is null or not an instance of the target type. If some unit in the view is still only the old type, it stops getting events, and nothing reports an error. I still need to check that every unit the view hands back extends `VideoMeetingRenderUnit`. I also need to check that it declares every method the visitors call: `onVideoFocusModeWhitelistChanged`, `onWatermarkStatusChanged`, `startOrStopExtensions`, `onGalleryPlusTransparencyChanged`, both overloads of `onAudioStatusChanged`, `onPictureReady` and `onVideoStatusChanged`, `onRenderEventChanged`, and the name-tag and skintone handlers. I also want to confirm that `getRenderMode()` returns the same int that `setAspectMode` expects, because the value goes straight into `setAspectMode` unchanged.

Behaviour has to stay put. The user-list handlers keep their strict threshold: more than 100 ids triggers the full per-unit refresh, and exactly 100 still goes user by user. The PT common event still reacts only to event value 3. A pronoun change still routes through the user-name dispatch. The settings handler still refreshes the backsplash through the static utility and does not touch the units. Beyond this file, any other caller of the removed names needs the same treatment, which probably includes other proxies that match on the old unit type or call the old backsplash method.

A test should feed the proxy a view holding a mix of a new-type unit, an unrelated unit and a null. Every dispatch should reach only the new-type unit. With exactly 100 user ids the per-user overload should fire, and with 101 the full refresh should fire, for audio, picture and video status alike. A PT common event of 3 should call `setAspectMode` with the helper's value, and any other event should do nothing. A user event should dispatch using its conference instance type, and a settings change should invoke the backsplash refresh once with 0 and true.